In ComputerOperate, three methods carry a bare "2" suffix that says nothing about how they differ from their siblings: alphaBeta2, evaluation2 and isGameOver2. Someone reading the AI move code, or one of the move runnables that call into it, cannot tell from the name that these variants work from the move just tried rather than from the board. Please give them names that state that difference, so the search code reads clearly. Search behaviour, scores and results must stay exactly the same.

alphaBeta2 is the same negamax search as alphaBeta, except that each recursive call also passes the move it just tried, m2. evaluation2 scores a single Movement. It adds its own weights when the target point holds a piece of GameScene.playerChessColor, and it returns 0 for a flip move whose target is null. isGameOver2 calls evaluation2 and reports game over when the score is above 5000. The numbered names hide all of this. I want names that say "after a move", "per move" and "by move": alphaBetaAfterMove, moveEvaluation and isGameOverByMove.

I am renaming rather than merging these into the originals with an extra parameter. The bodies really do differ: they use different weights, and the game-over test is driven by the move. Folding them together would change behaviour, and this is meant to be a naming cleanup only. For the same reason I leave every body, threshold and window argument untouched. That includes the existing -Integer.MAX_VALUE openings and the Integer.MIN_VALUE opening in the depth-1 call in ComputerMoveTask, which I am not changing here.

The renames have to reach every caller. alphaBeta2 calls itself twice, on both branches of the make-move check, and isGameOver2 calls evaluation2. Outside this class, ComputerMoveRunnable calls alphaBeta2 in two places and ComputerMoveTask calls it in three. I still need to search the project for any other reference to evaluation2 or isGameOver2, since a missed one will only show up at compile time. There is no new logic to test. A check that the chosen move and its scores for a fixed board are unchanged before and after the rename would be enough to pin it down.